MVP fragments such as the device list don't get the same status-bar handling as the splash-style fragments like the new home tab, so tabs look inconsistent. They should share that behaviour, and the leftover stub that returns a null legacy presenter should go.

Right now BaseMvpFragment extends app.base.BaseFragment. It overrides getPresenter() to return null so it can satisfy the legacy app.base.BasePresenter contract. It keeps its own typed presenter field, built in onCreate and detached in onDestroyView. The status-bar behaviour that screens like HomeIpcFragment get from com.cydalin.ui.guide.BaseSplashFragment therefore never reaches MVP screens such as DeviceListFragment. That fragment is moving onto BaseMvpFragment and is switching from the old helpers f1() and s() to getActivity() and getString().

My plan is to rebase BaseMvpFragment onto BaseSplashFragment rather than copy the status-bar code into it. That keeps one source for the look. It also lets me drop the getPresenter() override, which probably only existed because of the old base class. I still need to check that nothing calls getPresenter() on these fragments and that BaseSplashFragment has no abstract members to implement. The presenter lifecycle and getHostActivity() stay as they are. A test should confirm that the presenter is created, started and detached as before, and that the status bar matches across tabs.